The position command for connector end points in the bill-form graph editor no longer fits the current graph model. It looks up page and layer nodes, the edge between them and that edge's connector in an outdated way. Moving or removing a connector end point, and undoing it, should work again against the current node and edge types.

Today doCmd takes the page and layer nodes from GraphManager as plain Node values. It asks the page node for the edge to the layer node by component name through getEdge, then takes the connector with edge.getFirst(). undoCmd repeats that getEdge lookup in one chained expression. The graph model now has rounded box nodes. The edge lookup is probably an input search from the page node toward the layer node, and an edge's connector is probably reached through its route rather than a "first" accessor. So the command should declare RoundedBoxNode, call findInput, and take the connector with getRoute.

This command is the only place I am changing here. I need to confirm that manager.getNode really returns RoundedBoxNode, or can be assigned to it, so no cast is needed. I also need to check that connector.getFirst() on the ArrowConnector still means the same thing, since the removal branch depends on it. Both doCmd and undoCmd must use the same lookup, or they could resolve different edges. A test should move and remove an end point, then undo, and assert that the edge found and the end point restored from savedX and savedY match what the model holds.